The order-placed event carries a separate numeric payment type next to the payment option, with 16 meaning loyalty points covered the whole order. This duplicates what the payment option already says and the two can disagree. Listeners should rely only on the order and its payment option.

Right now OrderPlacedEvent stores three things: the order, the PaymentListTransformAbstract option, and an int paymentType that getPaymentType exposes. The class comment says that int is 16 when loyalty points paid for everything. So each listener has two sources for "how was this paid", and a publisher can pass a type that does not match the option. I want the event to hold only the order and the option, so I am dropping the field, its getter and the part of the comment about it. I am keeping the int parameter in the constructor for now, unused, so publishers still compile. Removing it too would be cleaner but would spread the change to every place that raises the event.

Any code that calls getPaymentType will break and still needs a look. The full-loyalty case (16) matters most: those listeners probably have to work it out from the payment option. A test should build the event and check that getOrder and getPaymentOption return the objects passed in. It should also check that a full-loyalty order is still handled correctly by its listeners.